On the topic video page, tapping a chapter mark on the video timeline does nothing. The playback does not jump to that chapter, so the chapters and the keyword search that finds them are useless for moving around in the video. Also, reopening a video does not resume where the user left off. Tapping a chapter should move the video to that chapter's time, and a reopened video should go back to its last position.

Right now TopicVideoActivity wires up the play button, the play/pause click and the caption language picker. It never gives the timeline fragment anything to do when a frame is tapped, so the fragment's marks are dead. I can set the fragment's onFrameClick callback to seek the player to the chapter's `timeline.seconds * 1000L`, using a safe call on `player`. That is simpler than routing the tap through the view model, because the activity already owns the player. The fragment also needs its `super.onViewCreated` call, placed after the lists are set up, so initData runs once the recycler views exist.

For resuming, loadVideoMedia already has logic for the initial seek. A positive `initialPos` in seconds wins. Otherwise it seeks to `lastPositionMs`, which starts at -1 and only counts if it is above zero. Nothing ever fills lastPositionMs. I'll set it from `getFileVideoProgress(fileId)` times 1000. I'll wrap that call in runCatching and default to -1, so a failed request just means no seek. I'll also give the MediaItem `fileId` as its media id, since the playback service probably saves progress under that id.

A test should load a video with two caption cues and search for a word that appears in the second cue. It should then tap that result's mark on the timeline and assert that the player's position is 30000 ms.